The layout code in the cloud storage server wizard panels, including the target device configuration panel, passes GridBagConstraints anchor values to GUIHelper.addTo as the raw number 18. In this panel the fill arguments are already named constants, so every call mixes a bare number with named ones, and a reader has to remember that 18 means north-west. I want these calls to state the anchor by name, consistent with the fill arguments, so the layout intent is clear and easy to change. The panel must look and behave exactly as it does today.

The panel-building method in TargetDeviceConfigPanel lays out its components on mainPanel through repeated GUIHelper.addTo calls. Each call gives the component, grid x and y, then an anchor, a fill, insets, weights and a grid span. The fill is already written as GridBagConstraints.NONE or GridBagConstraints.HORIZONTAL, but the anchor in every call is the literal 18. That covers the storage server type label, field and message, the storage server name row, both JSeparators, the media server note, label and list, the credentials heading, and the user name and password rows.

There is no functional bug. The problem is readability and consistency. In the JDK, 18 is the value of GridBagConstraints.NORTHWEST, so every one of these components is pinned to the top-left of its cell. Nothing in the call says that, and a neighbouring constant such as NORTH, which is 11, would be easy to mistype or misread. Sibling panels like CloudPlatformConfigPanel are worse, since their fill values are also bare numbers (0, 2). I am tidying them in the same pass, so this panel should match them.

The fix is to swap each literal 18 for GridBagConstraints.NORTHWEST and change nothing else. Because the constant has the same value, the compiled constraints are identical and the layout cannot shift. I considered a few alternatives. A static import would shorten the lines, but it would be at odds with the existing GridBagConstraints.NONE and GridBagConstraints.HORIZONTAL qualifiers in this same method. A private constant such as DEFAULT_ANCHOR would add a name the JDK already provides. A GUIHelper.addTo overload with a default anchor would change a shared helper that many callers depend on, which is far more than a cleanup needs. Writing the standard constant in full is the least surprising choice.

The one real risk is a wrong mapping, so I check each literal against the JDK values rather than assuming. In this file every anchor is 18, so NORTHWEST applies everywhere. Elsewhere the values differ: 10 is CENTER, 12 is NORTHEAST, and the fill values 0, 1 and 2 are NONE, BOTH and HORIZONTAL. I also have to confirm that the 18 I replace is always in the anchor position and is never an inset, weight or span value. Here the weights are doubles and the insets are Insets objects, so only the anchor argument takes the literal. This file already uses GridBagConstraints, so it probably has the import already. The other panels need java.awt.GridBagConstraints added where they did not reference it before.

Beyond this panel, the same cleanup goes through the other wizard and dialog classes that call GUIHelper.addTo with numeric anchors or fills. These include CloudPlatformConfigPanel, MasterLogsPanel and DeviceTestDialog, and probably further callers that still need a look. I should search the project for addTo calls that still pass bare integers, so the change is complete rather than piecemeal.

Since the intent is "no visible change," a test should pin down the resulting constraints, not the source text. After the panel is built, a test can read getConstraints from the GridBagLayout for each component and assert three things. The anchor should be GridBagConstraints.NORTHWEST. The fill should stay HORIZONTAL for the text fields, list, separators, note and credentials heading, and NONE for the plain labels. The existing insets, weights and spans should be unchanged. A check like that would catch a slipped mapping in any of the panels touched by this sweep.